A filter value in single quotes that contains a comma, such as SNCSTATE 'on,off', is split today into an IN list of separate values. Users who quote such a value want it matched as one literal string, so the quotes need to mean "take this whole".

Right now the criterion parser always strips a leading and trailing single or double quote from rawValue before building the criterion. By the time the STRING mapping sees 'on,off', the quotes are gone. It then probably treats the comma as a list separator and emits SNCSTATE IN ('on','off'). Once the quotes are stripped, the user's intent is lost. So I keep the quotes when the value starts with a single quote and contains a comma, and let the STRING mapping treat the quoted value as a single literal. With the quotes kept, the expected output becomes LOWER(snc.SNCSTATE) LIKE LOWER('on,off'). I keep the change narrow: unquoted and double-quoted comma values still lose their quotes, and what the mapping then does with them still needs a look.

The existing test should assert the exact SQL for the whole filter. That includes the untouched LIKE 'XC%' branch and the BETWEEN range, plus a comment explaining the new rule. The ORDER BY assertion stays as it is. Related parsing in the same helper is worth tightening too. A sort entry like "field:" with nothing after the colon should not index past the split result; it should default to ascending. A parsed comparison operator should apply when the value itself carries no prefix.